When the game activity is destroyed and launched again, the game script misses the remote config values at launch if the fetch activates new ones, and later live updates are delivered more than once. Each launch should get the active values, and each live update should arrive exactly once.

Right now, when FirebaseRemoteConfigFetchAndActivate succeeds, it calls FirebaseRemoteConfigureDefaultKeys only if task.getResult() is false. If the fetch activates freshly published values, the script gets nothing from this path. That hits a recreated activity after a server publish. Separately, onDestroy clears instance but never removes the config update listener. So the listener from the destroyed activity stays registered beside the new one, and each server change reaches the script twice. I'll send the active values on every successful fetch and keep the ConfigUpdateListenerRegistration as an instance field. FirebaseRemoteConfigUpdate must store what addOnConfigUpdateListener returns. onDestroy calls remove() on every destroy, before the task-root check. I still need to check that the registration is always set before onDestroy runs, or that call will fail.

The test marks the engine ready, then launches the activity and destroys it. Next it publishes RC_SIGNIN_LVL as 5 and launches again. It asserts that the script received the firebaseRemoteConfigureCallback payload with 5. Then it clears the log, publishes 6, runs the main looper, and asserts the script list holds exactly one callback carrying "6".